In the weibo and QQ login callbacks of UserInfoActivity, the checks for "access_token" and "access_key" are wrapped in extra parentheses, some doubled, which makes the conditions hard to read. Tidy them so they read plainly while behaving exactly as before.

Two callbacks build a QQReturnEntity, one for platform "weibo" and one for "qq". Each reads "access_token" from the returned values and falls back to "access_key" when the token is null. The null checks wrap the getString call in one or two needless pairs of parentheses. Java parses them the same way as a bare comparison, so this is purely about readability. The pattern appears in both callbacks, so I fix both and keep them consistent.

I only remove the parentheses. I leave the repeated getString calls and the if/else-if shape as they are, because merging or caching them would go beyond a cosmetic cleanup. When both keys are null, no access token is set; that stays the same. The change should not alter behaviour, so a test only needs to confirm that access_token still wins over access_key, that access_key is used when the token is missing, and that the platform string is still set for each callback.